The Code 39 reader cannot recognise PZN barcodes. That is a problem because it needs to read back PZN symbols, '-' followed by the number and its check digit, and verify that check digit. Today the PZN check-digit rule exists only inside the encoder. The reader should apply exactly the same rule the encoder uses.

Today the PZN encoder computes the check remainder inline. The first weight is 2 for a 6-digit number (PZN-7) and 1 for a 7-digit one (PZN-8), and the weights rise by one per digit. The remainder is sum mod 11, and 10 means the number has no valid check digit. The new Code 39 decoder needs this same computation when it sees a '-' followed by 7 or 8 digits. It compares the result with the last digit to decide whether the PZN is valid. I want one definition of the weighting, so I am moving the loop into a public static checkDigit on PznSymbology and having encode call it. Writing a second copy in the decoder would let the two drift apart. NarrowWide becomes public too, because the numeric decoder reads NarrowWide.DIGITS and NarrowWide.TWO_OF_FIVE.

The helper returns the raw remainder, including 10, and does not throw. Encoding keeps its existing fault for 10. The decoder just gets a mismatch, because no single digit equals 10. Tests should check both lengths and their different first weights. They should confirm that a remainder-10 number still fails on encode and is not accepted as valid when decoding. They should also confirm that an encoded PZN decodes back to its number with the check digit.